The quantity handling in the add-to-notepad dialog has a separate empty-text check that duplicates what number parsing already rejects. It should be simplified without changing behaviour: empty or too-large input still leaves the entry as it was.

Right now `onClick` in `AddToNotepadListener` reads the quantity field into a string. It returns early when `TextUtils.isEmpty` says the string is empty, and otherwise calls `Integer.parseInt` inside a try block that returns on `NumberFormatException`. `Integer.parseInt` already throws `NumberFormatException` for an empty string, so the early return only repeats what the catch does. I can parse the field text directly and let the existing catch cover every case the comment describes: empty or too large for an int. This also lets the `android.text.TextUtils` import go. That probably makes the method easier to exercise in a plain JVM unit test, where framework helpers are stubbed. It fits the wider tidy-up of redundant guards and hand-written close logic.

The code after the parse stays as it is. A test should cover three inputs. An empty field and a value beyond the int range must both return without touching the entry. A normal digit string must carry on and use the parsed quantity.